The method on the care-team provider list that callers use to fetch the available sort options is named as if it loads providers. Readers of the fragment, the menu code and the tests are misled about what it returns. Rename it so it clearly describes returning sort options.

Today `loadProviderList(Context)` in `CareTeamProviderList` loads no providers. If `sourceProviders` is non-empty and is an `EncounterSpecificListableProvider[]` or an `OutpatientProvider[]`, it returns the sort options taken from the first provider. Any other array type gives no options. The constructor uses it to pick the default `sortOption` from index 0, and `getSortOptionNames` maps its result to names. `ProviderListFragment` calls it in the sort-by menu setup, the spinner setup, the spinner selection handler and the menu item handler. The name hides all of that, and it reads oddly next to `getSortOptionNames`. I'll rename it to `getSortOptions` to match that sibling.

This is a pure rename, and the behavior, the raw `ArrayList` return type and the type check stay as they are. I'm not keeping a deprecated alias. Every caller is in the class itself, the fragment and the test, so I update all of them together. The existing `CareTeamProviderListTest` case that selects the second option should keep passing unchanged apart from the call name. I should still grep the project for any remaining `loadProviderList` references.